The Java VM chooser misbehaves in a few corner cases. Pressing Browse and then cancelling, or browsing while the list is empty, can fail because the code reads the list's selection even when nothing is selected. Picking a file whose name the list will not accept (for example a file called "kaffe") still moves the selection and can change the Java home, although nothing was added. And pressing Stop early in a search may fail to stop that search. Browsing should change the list and Java home only for an accepted file, and Stop should always stop the search that is running.

Today the Browse branch of actionPerformed calls browseForVM and then always builds a VMFile from vmList.getSelectedItem() and passes it to setPathFromFile. When the list has no selection, that value is null, which probably makes VMFile or setPathFromFile fail. I guard that call with a null check. Inside browseForVM, after a cancel or a missing file, the method returns early. Otherwise it calls addVMCandidate and then sets savedIndex to the last list entry, on the assumption that something was appended. But addVMCandidate can reject a name. In that case nothing is appended, and savedIndex then points at an unrelated existing entry. My fix records getItemCount before the call. If the count has not changed and autoSelected is false, meaning the path was neither added nor found already listed, I return and leave the list and Java home alone. I need to check that autoSelected is reliably cleared before each call. Otherwise a stale true value would let a rejected file through.

The search problem is ordering. The button handler re-enables the search button after setSearching sets the flag, so a press then takes the stop branch and calls searcher.setActive(false). But searcher is only created inside searchForVMs, which runs later. So an early Stop acts on the previous searcher, or on null, and the new search keeps running. I create the VMSearcher in the handler before the flag is set and the button is re-enabled, and drop the creation from searchForVMs. I update the comments to match.

A test should drive the real file dialog. It should cancel once and pick a rejected name once, then assert that the list still holds one entry and javaHomeFolder is unchanged. It should then pick a valid bin/java and assert that it becomes the selected item and that the Java home is its canonical parent of bin.